The cancellable waiter wrapper around a mutex is tied to the public mutex type. It clears the state slot there and reports its resume token as a narrow callback type. The mutex's waiter state is moving into a separate implementation object, and the waiter needs to follow it. Resuming a waiter, by either path, must clear the state slot on the object that actually holds it. Cancellation handling must still reach the public mutex. The resume token should be passed through untyped. Without this, waiters can leave stale state behind and the mutex can look held when it is not.

Today DelegatingContinuation keeps a Mutex owner, implements CompletionHandler, and resets the slot with Mutex.STATE_UPDATER. In tryResume it clears the slot, then calls completeWith with a WrappedAction around a SuspendLambdaDispatch built from the owner. In tryResumeValue it calls tryComplete with a WrappedAction(mutex, this). It clears the slot only when the returned token is non-null, and it returns that token typed as DictationCallback. Once the state lives on MutexImpl, the updater has to target MutexImpl, so the owner field and the constructor must take MutexImpl. Otherwise the slot being cleared is not the one the lock checks.

I am keeping the existing ordering. The slot is cleared before completeWith, so the waiter sees updated state when it resumes. On the tryResumeValue path the slot is cleared only after a non-null token, so a lost race leaves the state alone. The SuspendLambdaDispatch for cancellation should get owner.mutex, the public facade, and not the implementation. Whatever it invokes probably expects the user-facing mutex. For the tryComplete path I want a dedicated UnlockAction(mutex, this) in place of the generic WrappedAction, so the on-cancel unlock is explicit about its target. The token is opaque to this class, so I return it as Object. The interface moves from CompletionHandler to WaiterHandler to match what the implementation registers waiters as.

Other code needs to follow. CancellableDelegate.tryComplete probably needs to return Object. Everywhere that constructs DelegatingContinuation must pass the MutexImpl. UnlockAction and WaiterHandler have to exist with matching signatures. Tests should pin down three things. After tryResume, and after a successful tryResumeValue, the implementation's state slot is null. A null token leaves the slot untouched. Cancelling a waiter after resume releases the public mutex.